The video settings screen's view model no longer lines up with the shared list-item types it builds: the item layout wrapper and the speed and video-source item models now use different names for their fields. The screen needs to build again against those types, with its speed menu, video-source list and full-screen episode picker behaving exactly as before. The right speed entry and source entry must still come up highlighted, because these menus are how users change playback while watching.

Today VideoConfigViewModel builds each menu from a single ItemLayout for its row layout: item_speed_set, item_video_source and item_episode_full_select. It also builds the item models. In initSpeedData it marks every SpeedUiItemModel whose speed equals the current speedEnum's speed as selected. That compares values, not enum identity, so duplicates are all marked. In initVideoSourceData it creates a VideoSourceUiItemModel per title and marks the one whose index equals pos, so a pos outside the list leaves nothing selected. The code passes itemLayout, fromName and select, which probably no longer match how ItemLayout and the two item models are declared. That is why this file needs touching at all.

I'll switch to the current names: layout for ItemLayout, title for the source model, and isSelect for the selection flag. The selection conditions stay exactly as they are. I keep named arguments and don't pass values by position. Elsewhere ItemLayout is called as ItemLayout(0, R.layout.item_home_video_indicator), so it probably takes a leading value before the layout, and a positional call here could quietly fill the wrong slot. I could instead add aliases for the old names on the model classes, but that leaves two spellings for the same field, so I'd rather update the call sites.

Other callers of the old names, and any data-binding expressions in item_speed_set or item_video_source that read select or fromName, still need a look. They probably have to move to the new names too. A test should pin the behaviour: all entries sharing the current speed value are selected, exactly the item at pos is selected for sources, and an out-of-range pos selects none.